DelayedTask no longer fits the rest of the ad code. Its splash branches still expect the old splash manager and splash callback, read a field and call listener methods that the shared ad listener does not have, and report show failures in a form that listener does not accept. Its fallback branch hands failures to types whose meaning is unclear. I want the splash paths to run against the single ad manager and the shared listener, and the fallback to deliver the throwable to the network call's own failure callback. This should keep splash flows and request errors reaching their listeners instead of failing on casts.

Today kind 0 casts `target` to `SplashAdManager` and `data` to `SplashCallback`. If `showPending` is set, it returns without calling the callback. If the splash was skipped, or neither `fallbackAd` nor `interstitialAd` is loaded, it calls `onAdCompleted` at once. Otherwise it prefers the interstitial over the fallback. Kind 1 works only while the activity is at least RESUMED. It calls `onNextAction` early when `nextActionBeforeShow` is set and posts `CallbackRunner` kind 3 1500 ms later. It then shows `interstitialAd`, or dismisses `loadingDialog` and calls `onNextAction`. In the background it calls `onAdFailedToShow` with a raw `AdError` of code 0 and the message " show fail in background after show loading ad". The `else` branch casts to `hf.h_2.a_2.a` and `hf.d_2` and calls `u.b(e.outer, ex)`, and I can't say what those stand for.

The root cause is that splash state now lives on `AdmobManager`. `CallbackRunner` kinds 2 and 3 are being moved to cast to it in the same effort, so a `SplashAdManager` cast here would fail. On that manager the interstitial field is `splashInterstitial`. The listener handed in is `AdEventListener`, which completes through `onAdCompleted` and reports show failures through `onAdShowFailed`, taking an `AdError2`. Kind 1 already typed its data as `AdEventListener?` yet called `onNextAction` and `onAdFailedToShow` on it, so the branch did not line up with that type.

I map the "next action" to `onAdCompleted` rather than adding an `onNextAction` method to `AdEventListener`. That keeps one completion signal on the listener. Kind 0 already uses the same call for skipped or unloaded splashes, so both paths now report the same way. For the background failure I wrap the existing `AdError` in `AdError2`, keeping code 0, the message and the "AperoAd" domain unchanged. I keep an adapter-free approach: kind 0's data becomes `AdEventListener` directly, with no wrapping of the old `SplashCallback`. For the `else` branch the target is the Retrofit `Call` and the owner the `Callback`, so I call `onFailure(e, ex)` with the call itself. This replaces the lookup of an `outer` field.

The behaviour I keep unchanged includes the `showPending` early return in kind 0, with no callback, and the null-safe calls in kind 1 so a null listener only logs. In the interstitial path, `showPending` is still cleared only after `show()` is called. The RESUMED check and the log text stay as they are. The order in kind 1 stays too: completion fires before the ad shows when `nextActionBeforeShow` is set.

Other code has to agree. `SplashCompletionCallback` and `InterstitialShowCallback` are built from the same manager and listener, so their constructors probably need to take `AdmobManager` and `AdEventListener`; that still needs a look. Whoever creates `DelayedTask` for the fallback kind must pass a `retrofit2.Call<Any?>` and `retrofit2.Callback<Any?>`. The `import listeners.SplashCallback` goes away, and `admob.AdmobManager` and `admodel.AdError2` come in.

A Robolectric test should cover kind 1 with a resumed activity and no `splashInterstitial`. It should check that `loadingDialog` is dismissed, `onAdCompleted` fires and `showPending` ends false. With a non-resumed activity, it should check that `onAdShowFailed` receives code 0 and the exact message, and that a null listener does not throw. For kind 0, it should check that `splashSkipped` or no loaded ads completes immediately, and that `showPending` suppresses any callback. For the fallback kind, it should check that `onFailure` gets the same `Call` instance and the same throwable.